The picture/post filter fragment on the site detail page no longer builds against the updated shared filter code. The base filter fragment's overridable hooks now accept nullable listeners and nullable map values. The presenter and the outer filter controller expose plain properties instead of getter calls. The search option bean has renamed its constructor parameters. This fragment still uses the old forms, so the module fails to compile. Bring it in line so it compiles again. Keep the search entry, the filter request parameters, and the quick-filter restore working exactly as before for Instagram and Pinterest.

Several call sites in this fragment have drifted from the shared code. It reads the platform type through `mPresenter.getMPlatformType()` in `initWidget`, in the request parameter map and in the "只看SHEIN" filter. It overrides `getDefaultBundle` with a non-null `OnFilterChangeListener`, `transformDesignLabelParams` with `Map<String, Any>`, and `onSetFilterData` with `Map<String, Any>`. In `toListSearch` it builds the sub option with `otherParams =` and `searchTextKey =` named arguments, filled from `getOtherParams()` and `getFilterParams()`. The sibling filter fragments are being moved to the new shapes: property access such as `mOutFilterController.otherParams` and `filterParams`, a nullable listener in `getDefaultBundle`, and `map =` and `searchKey =` on `ListSearchTypeOptionBean.SubOptionBean`. This file has to follow, or its overrides stop matching and the named arguments no longer resolve.

The fix is mechanical, and I want to keep it that way. Each override should take the exact signature the base class now declares. That means `OnFilterChangeListener?`, `MutableMap<String, Any?>` for `transformDesignLabelParams`, and `Map<String, Any?>` for `onSetFilterData`. Each getter call becomes a property read. The search bean gets `map = mutableMapOf(...)` and `searchKey = ...`. I could cast at the call sites or add local adapter getters, but that would hide the mismatch instead of matching the shared types. The other fragments take the same direct route, so this one should too.

The new nullability needs a check. `getDefaultBundle` only forwards to `super`, so a null listener passes straight through. `transformDesignLabelParams` does nothing, so its wider map type does not matter. `onSetFilterData` already reads `publisherType` with `as? String ?: ""`. A null or missing value therefore still unselects the quick filter chip, as the comment describes. In `toListSearch` the presenter class names stay the same, and so does the `mPlatformId == 11` choice between "searchContent" and "keyword"; the request parameters keep the same choice between "INS" and "PINTEREST".

Beyond compiling, a test should cover the search launch for both platform ids. It should check that the option carries the current `otherParams` and `filter` under those keys, and that the search key is "searchContent" for Instagram and "keyword" otherwise. It should also check that `onSetFilterData` with a null or missing `publisherType` leaves the chip unselected.